The forgotten-password dialog's submit handler reads its three input fields through an unclear helper from an unrelated media support package, not straight from the fields. It also calls a request builder and sets a dialog flag whose names probably no longer match what the activity offers, so the handler is likely to fail to build or to drift from the related login and registration listeners. It should read the fields directly, build the request the same way the other listeners do, and set the activity's dialog-shown flag when the login dialog reappears.

Right now ForgottenPasswordClickListener gets nameField, emailField and phoneField through android.support.v4.media.d_2.g. It stores the three values on the activity as appointmentNo, appointmentDate and appointmentEmail before any check runs. The request parameters come from HomeActivity.buildRegisterRequest, which takes the activity as its first argument. In the default branch it dismisses forgotPasswordDialog and, if loginDialog exists, shows it and sets handleServerResult. That flag name is misleading, because the field records that a dialog is showing and has nothing to do with a server result. The comment above the branch repeats the same wrong name.

My plan is to read each field with getText().toString(). That says plainly what happens and removes the dependency on a package that has nothing to do with text input. For the parameters I'll call HomeActivity.buildAppointmentParams with the member id, the first id, tokenType, the second id and the stored registration_id, which falls back to "". The activity argument goes away to match LoginAuthoriteActivity.buildAppointmentParams, which the login listener uses. I'll rename the flag to isDialogShow and fix the comment to match. The order of values, the store-before-validation behaviour, selectUrl(5) and pendingAction = 5 all stay as they are.

This has to move together with the other listeners, which get the same field-reading change and field renames, and with HomeActivity. I still need to check that HomeActivity really declares buildAppointmentParams with this argument order and an isDialogShow field. A test should fill the three fields and confirm that the stored activity values and the request parameters use the values in that order. It should also check that the default branch shows the login dialog and sets isDialogShow only when loginDialog is not null.